The Ice Armor ultimate key procedure checks the player's inventory with a long condition. That condition repeats `entity instanceof Player` five times and binds five separate pattern variables (_plr3 through _plr19). The check is hard to read and maintain. I want it reduced to a single Player test with one binding. The behaviour must stay exactly the same: the same five items are required and the same effect is granted.

Right now execute first checks that entity is not null. It then requires that the inventory, from m_150109_(), reports m_36063_ true for Items.f_41980_ and for each of the four ICE_ARMOR pieces: helmet, chestplate, leggings and boots. Before each item check, the condition re-tests `entity instanceof Player` and binds a new name. Because the subject never changes, only the first instanceof can decide anything. If it fails, && short-circuits and none of the later tests run. If it passes, every later one passes too. So the extra pattern variables carry no meaning and just clutter the line. I'll bind `_plr` once and reuse it for all five m_36063_ calls, keeping the item order and the && chaining. That way evaluation order and short-circuiting stay as they are.

I'll leave the body alone. It still tests `entity instanceof LivingEntity _entity` and the client-side check m_5776_, then applies MobEffects.f_19607_ for 60 ticks at amplifier 1. Collapsing that into _plr would be possible, but it is a separate concern, so I'll keep this change to the condition only. The sibling Slime, TNT, Wheat and End portal procedures have the same repeated pattern and should get the same cleanup. A test should pin down three cases. A non-Player entity gets no effect. A Player who lacks any one of the five items gets nothing, while one holding all five receives the effect.